The title shown by TitleText should be bold, and today it is not clearly so: its font weight is an unclear `FontWeight.PRESET`. Building the title string also relies on an internal helper from the crash-reporting library, and some imports do not point at the classes the code uses. The title should read the current shared title plus "..." and render in bold, without depending on another library's internals.

Right now the composable passes `Text` a string built by `a_2.n` from the crashlytics internal model package, giving it a new `StringBuilder`, `title.element` and "...". That probably just appends the pieces, but it ties our UI to an internal class of an unrelated library. I want the behaviour to stay the same: read `title.element` at draw time and always append "...". So I build the string with a plain `StringBuilder` that appends both parts and calls `toString`. If `title.element` is null, `append` writes "null". I can't say what the helper did in that case, so that case still needs a look. The weight argument `FontWeight.PRESET` is unclear, and the title is meant to be bold, so I use `FontWeight.Bold`.

The imports also need fixing. `ModifierCompanion` should alias `androidx.compose.ui.Modifier`, since `width` and `padding` are chained on it. The positional style constructor with the 16777208 mask probably matches the class at `O0.M_2`, not the public `TextStyle`, so I point the `TextStyle2` alias there. That name is unclear, and its constructor signature is worth checking. A test should pin down that the text equals the title plus "...", that it follows changes to the shared reference on the next recomposition, and that the style weight is bold.